The legacy-response branch of the Gson error-handling converter names the result flag `result2`. That name is unclear, and it reads as if it were tied to the surrounding `result` variable. It should get a name that says what it holds. Parsing, success detection and the exception thrown must stay exactly as they are.

When a body lacks "message", the converter marks it with "老接口" and handles it in a separate branch. That branch reads the integer "result" field into `result2`. When that value is 1, it deserializes through `adapter.read(jsonReader)` into `result`. Otherwise it closes the body and throws an `ApiException` built from the flag plus `errorCode` and `errorMessage` taken from "data". The name `result2` suggests a second copy of `result`, but `result` holds the parsed body and `result2` holds only the status flag. Renaming it to `resultFlag` removes that confusion. I am not changing `result` itself because it probably feeds the return path further down.

Nothing else in the logic moves. The equality check against 1, the close-before-throw order and the constructor arguments all stay identical. One thing stays as it is: `optJSONObject("data")` can return null when "data" is missing, which still leads to a NullPointerException. The same cleanup applies to similar poorly named locals elsewhere, such as `intent1`, `intent2` and `booleanExtra`. An existing converter test, if there is one, should keep passing. It should check that a body with result 1 parses and that a body with any other result throws with the same code and message.